The request classes that extend PagedRequest or ConfigurableProtocol use misleading names. The fields are called tag/buffer, apiName/protocolId or protocolName/protocolId. The overrides are called cancel/getParser/getTimeout, getCachedRequest/getResultParser/buildRequestBody, or buildRequest/buildQuery/buildRequestString. Readers cannot tell what each one does. Every request class should use one shared, descriptive vocabulary.

In QueryColumnResRequest the naming is the worst case. cancel() builds a CachedTask from the request tag, a QueryColumnResParser and true. getTimeout() builds the ProtocolParams body. tag holds "q_col_res" and buffer holds 243. Most of the sibling classes use other names for the same three hooks or the same two fields, though QueryConfigsRequest uses the same ones. I'm renaming the fields to requestName and type across these classes, and the hooks to createRequest, createParser and buildPayload. Separate aliases per class would keep the confusion alive. This is a pure rename, so the values and the bodies stay as they are.

The renamed methods carry @Override, so the hooks on the base classes (BaseRequest, PagedRequest, ConfigurableProtocol) must be renamed in the same change, or nothing compiles. Any callers of the old names need updating too. SaveUserAdvicesProtocol has its own type field, so it must assign super.type. The QueryColumnResRequest comment that points at cancel() should point at createRequest() instead. A test should check that each request still reports the same name, the same type and the same payload as before.